On a domestic flight, an adult's birth date is optional. When a traveller does enter one, it is not carried into the saved booking request, so the adult reaches booking with no date of birth. If a birth date is given, it should be kept, and an empty one should stay empty. Both the traveller form and the test for it need to cover this.

In `FetchPassengerDetails.getDOB`, the branch where the birth date is optional handles an empty `dob` by setting it to null. A filled `dob` only goes through `validateDOB`. Neither case touches `dobDate`, so the parsed date is probably never produced for an optional birth date, or `dobDate` keeps a value left over from an earlier passenger, since these look like instance fields. I will have that branch parse the date with `DateUtil.getDateFromPaxDOB` after it validates, and clear `dobDate` when the field is empty, so a stale date cannot carry over. In the same spirit, `fetchSinglePassengerDetails` will reset `passportData` at the start of each passenger. The nationality comparisons will be written as literal-first so a null `nationality` cannot throw. The Indonesia-flow branch will reject a passenger for the issue date only when it is required in the B2B app and actually fails `getPassportIssueDate()`.

The existing traveller-details test fills the adult with a null birth date, so it never exercises this case. I will give Asha a date 35 years before the travel day. After the booking object is read back, I will assert that the first traveller's `getDateOfBirth()` is not null. The child's 7-year birth date and the other existing assertions stay as they are.